The playlist manager no longer fits the shared playlist API. It still calls the loader and expander by their older names, and it copies descriptive metadata onto the expander in place of the mode settings. The manager should load and expand playlists through the current API, and expanded playlists should keep the expand, playlist and repeat modes and the owner of the source playlist.

Right now the service calls loader.open and checks loader.hasFailed after loading. For expansion it copies description, imageUrl, author and category from playlistToExpand onto the expander, then calls toPlaylist on the expander's result. The sibling playlist managers are moving to one loader and expander API. There the loader is started with load and reports failure through isFailed. The expander takes expandMode, playlistMode, repeatMode and ownerClassName and is finished with build(). This file has to use the same calls, or it probably stops compiling once the shared class changes. Copying the modes also means an expanded playlist keeps behaving like its source.

I am keeping the rest as it is. The timestamp is still read before the load, the stale-age check stays the same, and the cancelled/failed guard stays the same. I am not adding a fallback to the old metadata fields. The other managers drop them as well, and whether the expander still carries them needs a check in the playlist class. A test should expand a playlist with set modes and an owner class and confirm that all four values carry over. It should also confirm that a failed load skips the freshness branch.